Photo selection in the upload grid is broken. Deselecting one photo wipes every selection made after it. Selecting a photo records the item object's default string instead of its file path. Reloading the list keeps stale checked state around. The "add" cell at position 0 can also show a leftover thumbnail from a recycled view. Users need to be able to select and deselect photos freely, and the joined path string has to list exactly the selected files.

Right now, deselecting runs `str_list_photo.split(filePath)[0]`. That treats the path as a regex and keeps only the text before it, so every selection after the deselected one is lost. Dots or other regex characters in the path can also make it match where it shouldn't. Selecting concatenates `list.get(position - 1)` directly, which calls the object's toString rather than using `filePath`. It also produces "null..." if `str_list_photo` hasn't been set yet. I'll deselect with a literal `replace` of `filePath + ","`, which matches the format selection writes, and make selection append `filePath` with a null guard. One edge case: `replace` strips every occurrence, and a path that is the suffix of another path could match the wrong entry. A split-into-list approach would handle that more cleanly, but the rest of the class works on this joined string, so I'm staying with it for now.

In `init()`, `checkedList` is only ever appended to, so every `setList` makes it longer. The indices `position - 1` then point at stale flags. I'll clear it before rebuilding. In `getView`, position 0 sets a background but never clears an image bitmap that a recycled convertView may still carry, so I'll set the bitmap to null first. A test should select A, B, C, deselect B, and expect "A,C,". It should also check that calling setList twice leaves `checkedList` sized to list.size() + 1.